Tapping one guide notification can open the wrong screen or deliver another notification's extras. The connect, OTA and lost-device guide notifications all build their tap intent with the same request code, so posting one cancels or replaces another's. Each notification should keep its own tap action.

Right now ConnectGuideNotification, OtaNotification and LostDeviceNotification each build their PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. Android identifies a PendingIntent by its request code plus its intent as compared by filterEquals, which ignores extras. So if two of these notifications resolve to a matching intent, probably because they target the same activity, the newer one cancels the older. The older notification's tap then does nothing, or ends up carrying the newer one's extras.

The simplest separation is to pass getNotificationId() as the request code. Each notification type already has its own id, and FLAG_CANCEL_CURRENT still replaces the earlier intent when the same notification is posted again. That keeps the "latest extras win" behaviour within one type without hitting the others. I'll update the comment in the connect notification to match, and make the same change in all three classes.

It's worth checking that the ids from getNotificationId() really are distinct across these subclasses. A test should post two different guide notifications together and confirm each tap opens its own screen with its own extras.